Bundle decryption in the email configuration service still reads its key material and error handling from the policy manager, while the rest of the app now takes account state from the account store. Decryption should use the same source, and fail quietly when the SDK is not activated.

Today decryptBundle calls PolicyManager.getInstance(true), derives its key with SecretStore.deriveKey from that object's getKey and getSalt, and catches CertificateCheckException to log "Decryption failed". Elsewhere, CustomTrustManager and PimAppPolicy now read their context and PIM config through AccountAuthStore.getInstance(false) and declare or catch MaaS360SDKNotActivatedException. AgentRegistry now creates a fresh PolicyManager only to refresh policies. So PolicyManager is probably turning into a policy fetcher, not the holder of account state, and its singleton accessor and exception may be going away. That leaves this method using the wrong source.

I take the key and salt from AccountAuthStore.getInstance(true), keeping the same flag, and catch MaaS360SDKNotActivatedException so a non-activated SDK still only logs a warning. I do not swap the derivation or decrypt flow. The CertificateCheckException import goes, and other callers of the old exception still need a look. A test should check that a non-activated store makes decryptBundle log a warning and return without throwing. It should also check that an activated store's key and salt still decrypt a bundle as they did before.